The generated view-binding classes, this item's key/value row binding among them, implement their lifecycle methods under short, unclear names such as p, s0 and v0. This makes them hard to read, debug and call. The methods should carry their ordinary data-binding names, and behaviour should not change.

The constructor currently ends by calling v0(). That method sets mDirtyFlags to 1 under the lock and then calls Z0(). p() clears the flags to 0. s0() reports true while the flags are nonzero. E1 accepts any variable id and returns true. D0 always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, but nothing in the names says so. Every caller has to work that out.

I want to rename them in place rather than add well-named wrappers that delegate to the short names. Wrappers would leave two names for each operation. Renaming the overrides directly lets @Override keep the compiler checking each one against the supertype. The renames only compile if the supertype declares the methods under the new names too, so it still needs a look. The same rename also has to be applied consistently across the sibling bindings, such as LocationBinding, IconTextBinding and ServiceStepsBinding, and to any callers of the old names.

The method bodies stay exactly as they are, including setVariable's accept-everything return of true and the constructor calling invalidateAll only after rootLayout is tagged and setRootTag runs. A test should pin down the flag lifecycle. A new binding reports hasPendingBindings() as true. After executeBindings() it reports false. After invalidateAll() it reports true again and requests a rebind.